The Weight & BMI screens get several things wrong. The home screen shows minimum and maximum weight and BMI as whole numbers, cutting off decimals, and the average loses precision too. A BMI just under a band edge can be named by its raw value instead of the rounded figure the user sees. A height of 5 ft 10 in is saved as 5.1 ft. Scrolling a picker sheet and then cancelling still changes the screen. A stored 34.9 BMI is labelled wrongly on the details screen. The tab pages also outlive the home screen. All of this should match what the user sees and picks.

The current test states the flaws it tolerates. Its comment says the DAO's MIN and MAX over the REAL columns come back as Int, and the home screen shows "70", "95", "22", "31". That is not good enough for weight and BMI, where a tenth matters. The blood sugar screens have the same integer problem, so the DAO queries probably need to return Float across the board, and I expect to pin "70.0", "95.0", "22.9" and "31.0". The average should come back with decimals too. For readings of 22.9 and 31.0 that is 26.95, and I can wait on the view model's avg after calling getAverage.

The status label probably classifies the raw BMI while the text shows it rounded to one decimal. At 170 cm, 49 kg gives 16.955. The screen shows 17.0, but the raw value can fall between two bands' bounds, so the label is wrong or missing. The fix is to round first and then classify that shown value, rather than widen the bands. On the details screen the stored bmi is a Float. A 34.9f compared against a Double bound of 34.9 likely lands on the wrong side, so the comparison has to happen in Float, or on the rounded value. I am changing that record to 70 kg at 141.6 cm with bmi 34.9 and expecting "Obese Class 1", with a note that it is read as stored. The old 22.9 "Normal" record sat comfortably inside its band and exercised none of this.

Feet and inches are probably glued into one "ft.in" string and parsed as a decimal. With 9 inches that hid the bug, because the test only checked the "5.9" label and the BMI. At 10 inches the label "5.10" turns into 5.1 ft. So I am moving the case to 5 ft 10 in and expecting "5.10", Normal(22.1). I will also save the record and read the height column straight from the database, expecting about 5.8333 with a small tolerance. To do that, I am generalising rowsInDb into a query helper that returns a string. I am also splitting saveNew so the gender, age and save steps can run on their own as save().

The picker sheets look like they push each scrolled value to the screen as it changes, so cancel undoes nothing. The fix is to apply values only on save. The test, through a scrollAndCancel helper, scrolls the height-unit picker to 2 and back to 1, and the kg picker to 90. It then cancels and checks that tvHeight, tvWeightValue and resultStatus are unchanged. Scrolling needs the fling-end path that notifies listeners. The blood pressure test already has a reflection-based userSets for this, so that helper moves into the shared test utilities and is imported here and in the blood pressure and blood sugar tests.

The History and Chart tab pages appear to be added to the activity's fragment manager, so they outlive the home screen. They should belong to the home fragment's child manager. I can check that after two saves none of them is in activity.supportFragmentManager.fragments. The same check applies to the blood pressure, blood sugar and heart rate tracker screens, whose tests change in the same way.

One ordering detail matters. The 49 kg check needs a height of 170 cm, but the following pound case expects "Obese Class 3(99.8)" at the previous 100 cm. So I need to set the height back to 100 before switching units.